The rounded bitmap displayer breaks when the target view has no measured size yet. A zero width or height produces a zero, infinite or NaN aspect ratio, and the rounded drawable's crop cannot handle that. Such views should still show a sensibly rounded image.

Right now the displayer passes the view's width divided by its height straight into RoundedDrawable as the ratio. The existing comment already warns that a zero height gives Infinity or NaN. A zero width is just as bad, because it gives a ratio of zero, and the crop cannot handle that value either. Views that are not yet laid out, or that use wrap_content, can report zero here. So rather than only documenting the hazard, I want to guard against it.

When either dimension is not positive, I'll fall back to the bitmap's own width-to-height ratio. That keeps the crop well defined and probably amounts to little or no cropping at all. I considered skipping the ratio argument entirely, but RoundedDrawable's constructor takes it, so a valid fallback value is simpler. The bitmap itself should have nonzero dimensions. A test should check that a view of zero width or height yields the bitmap's ratio, and that a normally sized view still yields the view's ratio.